Equality and null checks against the shared Object helper go by several inconsistent names across the code base. ColorHolder still calls the old operator-style names. Every caller should use one agreed set of comparison names, with no change in what the checks do.

ColorHolder makes two null checks through the Object helper. When no explicit color is set, it calls Object.notEqualsOp on themeResolver before asking the scheme for a color. If there is no scheme, it returns Color.Empty. In equalsCore it calls Object.equalsOp against null to return false early. Other files reach the same kind of check through same, valueNotEquals, referenceNotEqual and notEqualTo. The project is moving to a consistent vocabulary (areEqual, notEqual/notEquals, referenceNotEquals), so these two calls should use it too. I still need to check in the Object class exactly which of notEqual and notEquals is the intended one here. Other callers use notEqual, and I don't want two near-identical names to stay by accident.

This should be a straight rename with no change in logic. I keep the explicit (ColorScheme) and (Object) null casts so overload resolution stays the same. Tests should pin down three things: getColor with an empty color and a null scheme still yields Color.Empty, a non-null scheme is still consulted, and equalsCore(null) returns false.